The Paytm order and session code reports failures using bare numbers like 5, 6 and 8. Readers cannot tell what each code means, and the values could drift from the SDK's error definitions. Failures should report the SDK's named error codes instead.

In OrderOptionsListener, when fetching pay options fails, the code calls orderImpl.failWithCode(6, ...) and logs the same message. The other Paytm files use the same literals: 6 for missing or mismatched objects and unsupported card payment, 5 for server-side failures, and 8 when the order response reports an order error. The numbers carry no meaning where they are used, and nothing ties them to the SDK's error model. com.lanreza.paysdk.pay.model.PayError already exists, so I will import it and pass its constants. Here that means PayError.LOGIC_ERROR in place of 6.

The values must map one to one: LOGIC_ERROR for 6, SERVER_ERROR for 5, ORDER_ERROR for 8. I still need to check that PayError defines these with the same integer values, so callers that switch on the code keep working. The same replacement is needed in OrderErrorListener, PaytmOrderImpl and PaytmPaySession so that no bare literals remain. A test should confirm that a failed options fetch still reports LOGIC_ERROR with the unchanged message.